A csv/query resource handler currently writes values to the CSV response as-is. When a column value contains a line break, the output is not valid CSV: one row splits across lines, and any spreadsheet or parser reading it gets broken records. Values with line breaks should be quoted so that each database row stays a single CSV record.

Today the CSV test for resource templates only checks a template whose query is select 1 a, 'b' b from dual. It expects the body 1,b. That covers plain values only, so nothing shows what happens to a value with a newline in it. The csv/query writer probably quotes only some characters, or none. A newline then goes out raw and ends the record early. I need to find the code that decides when to quote a field and make a line break, carriage return as well as line feed, trigger quoting. The usual rules should still apply: wrap the field in double quotes and double any embedded quotes. Plain values like 1 and b must stay unquoted so existing output does not change.

For the test, I add a third column to the same t.csv template, 'line1\nline2' c. The expected body becomes 1,b,"line1\nline2" after trimming. The newline stays literal inside the quotes, not escaped. This pins down two things: the record keeps its unquoted columns unchanged, and only the multi-line value is quoted. I keep the assertion in the existing resource templates test rather than adding a separate one, since the template set-up is already there. A short comment explains why the quotes are expected.